The callbacks threaded through the home feed list are hard to follow. At every level (the feed list entry points, stateCard, the padded content, the load-more step and the recomposition restart), the five handlers are called onOpenLink, onCopyText, onShowMenu, onViewUser and onReport. Those names probably do not describe what each slot carries by the time it reaches feedScaffold, so anyone wiring or changing a handler can easily mix them up. I want each callback named for its real role, the same way at every level, with no change in behaviour.

Today FeedList hands five callbacks to StateCardKt.stateCard. stateCard passes them to a PaddedContentLambda, which puts them in a fresh LoadMoreLambda on each pass that is not skipped. LoadMoreLambda passes them to FeedScaffoldKt.feedScaffold, along with a NoOpLambda and the enabled flag. stateCard also stores them in a StateContentLambda as its restart scope. On recomposition, that object calls stateCard again with the stored values and the adjusted changed flags. All of this is positional: each link takes the values in the same order and passes them on in that order.

The trouble is the names. What feedScaffold does with each slot probably does not match onOpenLink, onCopyText, onShowMenu, onViewUser and onReport, so the names mislead without changing any result. I still need to check feedScaffold's own parameters to confirm the role of each slot. I plan to rename them onUser, onFeed, onLink, onPress and onAction in every class along the chain. I could instead reorder the arguments so the slots fit the old names. That would change the call order at every link, and it makes it easy to swap two Function1 slots silently, since the compiler cannot tell them apart. Renaming keeps each position and its type as it is: Function1, Function1, Function2 and Function1, then enabled, then Function2. So only the names change.

In StateContentLambda I rename the fields, the constructor parameters and the arguments it passes back into stateCard. The restart call must give the callbacks in the same order that stateCard received them. Otherwise a recomposition would quietly rebind the handlers. The boxed refreshing value is still stored and forwarded unchanged, so a null still reaches stateCard as null. The changed and changedExtra values still go through the same flag update as before, and defaults is still passed on unchanged. Both FeedList overloads, PaddedContentLambda, LoadMoreLambda and stateCard need the same renames. Any other callers should be checked for comments or named arguments that use the old names.

A test should pass five distinct callbacks into FeedList and show that each one reaches the same feedScaffold slot on the first composition. It should also show this after a restart through StateContentLambda.